On the password settings page, tapping the "set password" row does nothing, so a user can never choose a password. The lock screen can be set to ask for one before unlocking, which is useless without a way to set it. Tapping the row should let the user type a password, hidden as it is typed, and keep it once confirmed. Cancelling should keep the current one.

Today `SettingPwdPage_fidget` looks up `relPwd` from `R.id.relSetPwd` but never gives it a click listener, so the row is dead. Nothing on this page writes a password into `sharedPrefs`. The lock screen decides whether to ask for a password from `CHK_ENABLE_PWD`, and it probably reads the stored password from shared preferences too. I still need to confirm which key it reads, so that what I store here matches it.

The name page is getting the same feature in the same way: a plain `EditText` inside an `AlertDialog`, saved on OK with `commit()`. I'll follow that pattern rather than build a separate screen or a custom layout, so the settings pages stay consistent. The password field needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` so the input is masked. I'll save it under `SET_PWD` through `sharedPrefs.edit()`. Cancel passes a null listener, so the dialog just closes and the stored value is left alone.

A test should check three things: tapping `relSetPwd` opens the dialog, OK stores exactly the typed text under `SET_PWD`, and Cancel leaves any earlier value unchanged.